The test for meeting audio routing only runs on API 30, and it judges routing by whether the speakerphone flag is on. On Android 12 and later, calls are routed by choosing a communication device, and the speakerphone flag says little there. So the test cannot show whether the chosen speaker or earpiece is really used on current devices. It should run on the default Robolectric SDK and confirm that picking the speaker and then the handset each makes that device the active communication device. The repository should report the same choice.

Today the test is pinned with @Config(sdk = [30]). It builds the CallConnectionRepository with a real AudioStreamManager, BluetoothUtil, WiredHeadphonesUtil and HardwareDataMapper, starts observing callConnectionState, and idles the main looper. It then asserts that the repository reports SPEAKER and that audio.isSpeakerphoneOn is true. After selecting HANDSET it asserts HANDSET and the flag off. That proves routing only through the pre-12 speakerphone API, and only on one old SDK.

On newer platforms the routing that counts is AudioManager.communicationDevice. So I drop the SDK pin and let the test run on Robolectric's default. The shadow has no communication devices unless it is given some, so I hand ShadowAudioManager an earpiece and a built-in speaker through setAvailableCommunicationDevices, built with AudioDeviceInfoBuilder. That is what a plain phone offers. Without them, nothing could be selected and the assertion would be meaningless.

Rather than check a separate initial state, I loop over two pairs: SPEAKER to TYPE_BUILTIN_SPEAKER, then HANDSET to TYPE_BUILTIN_EARPIECE. For each I call selectAudioDevice, idle the looper, and assert both the repository's audioDevice type and the active communication device's type. Going speaker then earpiece means the second step really switches away from a set device, so it cannot pass by leaving a default in place. The test name changes to match: it no longer claims the meeting starts on the speaker. I am not pinning the start-up default here, and whether that behaviour still needs its own check is worth a look.

For the test to pass, the routing code behind selectAudioDevice probably has to call setCommunicationDevice on API 31 and up. It would pick the matching entry from availableCommunicationDevices, and keep the speakerphone path for older releases. I still need to check where that lives, likely in CallConnectionRepository or AudioStreamManager, and how it handles a missing device, such as a handset choice on a device with no earpiece. Bluetooth and wired choices should get the same review, even though this test only covers the two built-in devices.